Several names across the codebase describe the wrong thing, which misleads anyone reading the code. In this file, moveFileToPrivateStorage takes a File but calls it filePath. Names should say what values really are, with no change in behaviour.

In SavedFileMigrationTasks, moveFileToPrivateStorage takes a File parameter named filePath. It reads the name from it with getName and opens a FileInputStream on it. It also builds a separate string, newPrivateSavedFilePath, from the private directory path plus that name. So the word "path" is used both for the incoming File and for a real path string, which invites confusion. The parameter is the file being moved, so I'll rename it sourceFile and update its two uses. Nothing else in the method changes. The name is still appended with no separator, and null is still returned on exception.

This is part of a wider naming cleanup. Elsewhere, saveFromImageAsPDF becomes saveRichEditorAsPDF, getUnityRewardedVideoControllingTasks becomes getUnityRewardedVideoController, and in the adapters the list fields that hold the full list are renamed to say so. The rename here is local to a private method, so no callers are affected and no new tests are needed. The existing migration behaviour should simply stay the same.